GameSkillViewModel keeps its skill overview as an untyped list of Any. Consumers have to cast every element and get no compile-time checking. The overview should be exposed as a list of Game so callers can use it directly and type mistakes are caught at compile time.

Right now skillOverview is declared as arrayListOf<Any>(). It is replaced only when the response succeeds, and after a failure the previous list stays. Because the element type is Any, anything that reads the overview has to cast or guess the type. The mapping probably already produces Game objects through RemoteMapper's toGame, which returns Game.defaultGame() on failure. So the list only needs its declared type narrowed to Game, plus the import of com.syvaza.arc8.android.app.model.game.Game.

I'm tightening the declaration rather than adding casts at each use site, so the compiler enforces the contract once. Anywhere that assigns into skillOverview, or reads it and casts, still needs a look, because a non-Game value would now fail to compile. A test should check that a successful GetGameSkillOverviewResponse fills the list with Game entries. It should also check that a failed response leaves the previous list untouched.